The factory for building a product search detail takes its banner argument under the unclear name `band`, which reads like a typo. Callers such as the deep-link handling for specialty searches have to pass `band =`. The parameter should be called `banner`, so call sites say what they pass and are easier to read.

In the deep-link manager, both specialty paths call `ProductSearchDetail.fromProductSearchDetailType` with the type `SPECIALTY` and a named argument `band` holding a `Banner` whose `name` comes from the link text. In the query-parameter path, hyphens are replaced with spaces. The name `band` does not match the type it carries. I am renaming the parameter on the factory to `banner`, which means every named call site has to change with it. That includes these two, plus any others elsewhere that probably also pass `band =`. A search for the old name should find them.

This is a pure rename. The `Banner` construction and the name transformation stay the same, so deep-link behaviour should not change. If the code compiles after the rename, no caller was missed. An existing or new test should still check two things: that a specialty deep link such as "?especialidad=vinos-y-licores" produces a detail whose banner name is "vinos y licores", and that the path with `productSearchDetailText` passes that text through unchanged as the banner name.